RouteSelector cannot be built against the OkHttp library the project links. It relies on types and fields that do not exist there: a RequestLine for the address URL, direct field reads of address.proxy, address.proxySelector and route.proxy, a Proxies helper, and direct access to routeDatabase.failedRoutes. The class needs to compile against the real okhttp3 API and keep its behaviour. An explicit proxy must still win, an empty selector result must still fall back to NO_PROXY, and failures must still be reported and recorded.

Right now the constructor reads address.requestLine and address.proxy. When no proxy is set, it asks address.proxySelector.select(requestLine.uri()) for proxies. A null or empty result becomes a one-element NO_PROXY list, copied through an unclear Proxies helper. connectFailed reads route.proxy as a field, calls connectFailed on the selector for non-direct routes, and then adds the route straight to routeDatabase.failedRoutes while holding the database's monitor. None of these names match okhttp3. Address and Route expose accessors, the URL is an HttpUrl from url(), and immutable list helpers live in okhttp3.internal.Util. ScannerUtils.getPathWithQuery is also moving from RequestLine to okhttp3.HttpUrl, so the project probably has no RequestLine left.

My plan is to import Address, Call, HttpUrl, Route, Util and RouteDatabase from okhttp3, and switch every field read to its accessor: url(), proxy(), proxySelector(), route.proxy(). HttpUrl.uri() still feeds both select and connectFailed. The proxy list comes from Util.toImmutableList and Util.immutableListOf. For the database I call routeDatabase.failed(route) and do not reach into its list. I am not writing a private copy of these helpers, because the library already owns them. I keep the synchronized block, though failed() probably locks on its own, so the block is now likely redundant. It does no harm.

Edge cases keep their current behaviour. A non-null address proxy produces a singleton list and the selector is never asked. A null or empty select result still gives NO_PROXY, so proxies is never empty. DIRECT routes and a null selector both skip connectFailed. I still need to check the remaining RouteSelector members that are not reworked here for similar field accesses. A test should pin down the explicit-proxy case, the empty-selector fallback, connectFailed not being called for DIRECT routes, and a failed route ending up recorded in the RouteDatabase.